The generated-style binding for the transaction detail row stores and reads its label, subtitle, hint and visible values through field names that probably do not match what its base class, LabeledTextBinding, declares. The row's four values should be kept in the base class's own fields, so the binding builds and anything reading those fields sees what the setters were given.

Today each setter in TransactionDetailBindingImpl writes its argument to an unprefixed field (this.label, this.subtitle, this.visible, this.hint), marks its dirty bit (0x2, 0x1, 0x8 and 0x4 respectively) under a lock, and moves on. executeBindings snapshots dirtyFlags, clears it, then copies those same unprefixed fields into locals before working out the subtitle visibility. Binding base classes in this project seem to use m-prefixed fields: TextFieldBinding2 is getting getters that return mEnabled, mTitle and mSubtitle. So LabeledTextBinding probably declares mLabel, mSubtitle, mVisible and mHint, and the impl is pointing at names that either do not exist or are not the base's state. I still need to confirm the exact field names and their visibility in LabeledTextBinding.

The fix is to point every write and read at the m-prefixed fields. I could instead declare unprefixed fields in the impl. That would build, but it splits the state: anything on the base that reads the m-fields, such as getters, would see null after a set. The locals in executeBindings keep their names, and the dirty-flag handling stays the same. Other binding impls may have the same mismatch and need checking.

A test should call each setter and then executePendingBindings. It should check the label and subtitle text and the subtitle's visibility. Where the base exposes getters, it should also check that they return exactly the value passed in, including null.